The yeah detail screen's state (the loaded detail, the item id, the comment list and the comment input) is being renamed on the activity so its naming matches the rest of the detail screens. The praise callback still reads and writes the detail and item id under the old names, so it no longer builds against the activity. The praise callback needs to follow the renamed state while keeping its behaviour exactly the same: local praise flag, praise count, avatar list, the list-screen event and the UI refresh.

Right now `YeahDetailPraiseCallback.onBusinessError` reaches into `this.activity.detail` to read `is_praise` and flip it between 0 and 1. Depending on the flag's value it then either adds one to the praise count and puts the current user's `AvatarBean` at the front of `getPraise_avatar()`, or subtracts one and removes that avatar if `indexOf` finds it. Finally it posts `YeahListEvent(4098, this.activity.yeahId, praiseCount)` and calls `updatePraise(detail, j)`. The activity is renaming `detail` to `yeahDetailBean` and `yeahId` to `tid`, so every one of those references has to move to the new names.

I considered keeping the old fields as aliases on the activity, but that leaves two names for one piece of state. The sibling callbacks also have to move: comment delete, reply, collect and delete-done. That work also covers `comments` becoming `commentBeans` and `commentInput` becoming `editText`. The simplest consistent approach is to rename every call site and leave the logic alone. So in this file the change is purely mechanical. Every `detail` access becomes `yeahDetailBean`, and the event's id argument becomes `tid`.

I'm keeping the existing edge cases exactly as they are. `Integer.valueOf` still throws if `is_praise` or the praise count is not numeric. The flip `1 - i` still assumes the flag is "0" or "1". Removing the avatar still depends on `AvatarBean` equality, because the lookup uses a freshly built bean, and `j` is -1 when nothing matches. The event code 4098 and the argument order of `updatePraise` don't change. One thing still needs a look: any other code in the project that refers to the old field names, since not every file that touches the activity is in front of me here.

A test should check several things after a praise business error. It should check that `yeahDetailBean`'s `is_praise` toggled, that the count went up or down by one, and that the user's avatar was inserted at index 0 or removed. It should also check that the posted `YeahListEvent` carries code 4098, the activity's `tid` and the new count. Finally, `updatePraise` should receive the same bean instance the activity holds.